CouponView no longer fits the code around it. The coupon model, the date-parsing and ad helpers, the Fresco image helper, the logger and the click-listener classes it relies on have all moved on. Native ads are now passed around as the Google Mobile Ads type. CouponListView and PlaceView have already been brought up to date, but CouponView still refers to the old names and types, so it does not build. Please bring it in line so it builds and still behaves as before: coupon validity check, banner and native ad slots, thumbnail display, and tap handling.

Today CouponView still reads `data.startDate` and `data.endDate` from `CouponInfo` and parses them with `AppUtils.parseDate`. It takes the app-local `ads.NativeAd` in `setNative` and hands it to `AdRequestFactory.attachNativeAd`. Its banner slot calls `AdRequestFactory.loadBanner`. It passes `ImagePlaceholders` values into `FrescoImageHelper`, logs through `Logger`, and wires its own tap to `AgreeClickListener(this, 2)`. The neighbouring classes now use different names. CouponListView imports `com.google.android.gms.ads.nativead.NativeAd`, calls `addBannerAd` and `populateNativeAdView`, and `FrescoImageHelper.setUriImage` and `setResourceImage` now take a `ScalingUtils.ScaleType`. CouponView is the piece left behind.

The fix is to follow the shared code, not to add adapters around it. Keeping a local `ads.NativeAd` wrapper would mean converting at every boundary, even though CouponListView already hands the Google type straight through. So `setNative` takes the SDK `NativeAd` and calls `AdRequestFactory.populateNativeAdView`, the same call the list uses. The banner path switches to `addBannerAd` with the same arguments as before: ad unit id, context, this view, 0, 70, and centred gravity. The padding shuffle after it, which moves the bottom padding to the top and clears the bottom, stays as it is.

For the validity check, the fields become `useBeginDate` and `useEndDate` and the parser becomes `AppUtils.parseDateTime`. The surrounding logic keeps its structure. It trims " 00:00:00" only when both ends carry it, lines up the current time to the same precision, compares start and end, and treats any parse exception as not effective. The rename must reach every use, including the `dateOnly` test and the `end` assignment. A leftover old field would not compile, and a mixed use would compare the wrong pair. I should probably check that `parseDateTime` accepts both the trimmed date-only form and the full date-time form, because both reach it here. The exception handler now logs through `Logger2.error`.

For images, the empty-thumbnail case loads the local resource with `ScalingUtils.ScaleType.CENTER_INSIDE`, so the small placeholder is not stretched. A remote `couponThumbnail` uses `CENTER_CROP` so it fills the frame. These replace the `ImagePlaceholders` values, which the helper's new signature no longer accepts.

The tap handler moves to `MapViewClickDispatcher` with index 1, replacing `AgreeClickListener` with index 2. The integer probably picks a branch inside the dispatcher, so I need to check that index 1 really routes to the coupon action in that class. The value should not just be copied across. PlaceView has gone through the same kind of swap with its own indices. Other callers of `CouponView.setNative` may still pass the old wrapper type and will need a look.

Tests should fix the date logic against the renamed fields. They should cover a coupon with both dates at midnight compared by date only, a window with real times, start-only and end-only windows, and an unparsable date coming out as not effective. A check that `setNative` does nothing when no native layout has been built would guard that path. A check that a blank thumbnail goes to the resource image, and a set one goes to the URI image, would confirm the scale types reach `FrescoImageHelper`.